Paging through explore packs breaks. The pack list response gives next_page_url and prev_page_url as URL strings, but the model expects numbers for them. A real page with a link in either key fails to parse, and even when it succeeds there is no way to get the link back out. The model should read both keys as the URLs the server sends, so callers can fetch the next or previous page.

In the pack_new Data model, mNextPageUrl and mPrevPageUrl are typed int, and so are their getters and setters. The comments on them admit the problem: Gson needs a number or null there, and a string value makes parsing fail. The keys name URLs, so a server answer such as "https://x/packs?page=3" cannot be read. The fix is to make both fields, the getters and the setters String. That matches mPath, which is already a String. Keeping int and pulling a page number out in a custom deserializer would hide the real value, and callers would still have to rebuild the URL. With String, a null or missing key becomes null where it used to become 0. Any caller that compared against 0 or used the int probably needs a look before the signature change compiles cleanly. The stale comments go too.

The test should parse a small JSON object that has both keys set to URL strings through plain Gson into Data. It should check that getNextPageUrl and getPrevPageUrl return exactly those strings. That pins down both the type change and the SerializedName mapping.